The task classes that session and time-zone observers hand to their providers extend a base called Task2. The name says nothing about what the base is for. These tasks should extend a base whose name makes clear they are executable units of work, so readers understand them without tracing the hierarchy.

Today SessionInfoTask and SessionStartTask are created inside SessionInfoObserver and SessionStartObserver and passed to provider.d(...). Both extend Task2. TimeZoneTask in the time-zone provider extends Task2 as well and overrides execute() to report the default zone ID. The name Task2 is unclear and conveys nothing. What these classes share is that they run later through execute(), so I am switching their superclass to ExecutableTask. Probably this is a rename of the base class rather than a new layer, which keeps behavior identical. The constructors, fields and execute bodies stay as they are.

Anything else extending or referencing Task2 must move to the new name too, including any code that accepts it as a parameter type. I still need to search for those, and for whatever provider.d expects. A test should confirm that the tasks still run through the provider. It should also confirm that TimeZoneTask still reads the zone when it executes, not when it is constructed.